The Pulnix TM-6760 adjust panel handles the external trigger settings wrongly. Choosing a rising- or falling-edge trigger sets the continuous-mode bit in `PRINC` along with the trigger bits. When the panel reads a format whose `PRINC` has the trigger bit set without that bit (values 1 or 0x11), it recognises neither and keeps stale trigger input and mode values. Triggered capture should be written without the continuous bit, and both forms should read back correctly.

The panel reads `PRINC & 0x13` to fill in `triginput` and `trigmode`. The comment says the 2 bit means continuous, the 1 bit means external trigger, and 0x10 means falling edge. Only 3 maps to '+' with single-shot and only 0x13 maps to '-'. The existing comment admits that 1 and 0x11 match no case, so those values leave the earlier trigger settings in place. The write side causes the mismatch. For '+' and '-' it sets bit 1, clears or sets the edge bit, and it also ORs in 2, the continuous bit. A triggered, single-shot setup is therefore stored with the continuous bit turned on, which contradicts the mode. The value 2 probably also feeds the case that yields 'n' and continuous, but I still need to check that label.

The fix is to clear bit 2 with `&= ~2` for both edge choices. This writes 1 for rising and 0x11 for falling. On the read side I add 1 alongside 3 and 0x11 alongside 0x13. New values then decode correctly, and formats already saved with the old 3 or 0x13 still load as triggered instead of being rejected. I also trim the comment, because after this no trigger value falls through. A test should pick '+' and '-', check that `PRINC` ends up 1 and 0x11 in its low bits, and check that 1, 3, 0x11 and 0x13 all decode to the expected edge with mode 's'.